In the empty-car list, deleting an entry removes it from the screen whenever the phone is online, even when the server refuses the delete or answers with an error. For example, the car may no longer belong to this account. The list then shows the car as gone while it still exists on the server. The row should disappear only when the server has actually deleted it.

Today the confirm handler checks HttpGetDataUtil.isConnectivity. When online, it calls deleteRequest with the id from emptyCarList1, then removes position2 from both list and emptyCarList1 and notifies myListViewAdapter, all without condition. deleteRequest returns void. It posts to /car/delemptycarinfo, toasts the raw JSON or "服务器出错", and swallows JSONException. Nothing tells the caller the outcome, so a refusal, a null response or an exception all still drop the row. The offline branch already keeps the row and toasts "无网络连接". I want the refused case to behave the same way.

The smallest fix is to have deleteRequest return a boolean and have the caller remove the row only on true. I treat success as the response's "status" field being 0, read with optInt and a -1 default so a missing field counts as failure. A null response and the exception path return false. I keep the id lookup before any removal, because removal shifts indices. I leave the existing toasts alone. The test should go offline, confirm the delete and see the toast, with 10 rows remaining. It should then restore the network, make the server's cars belong to another account, delete again, and check that the adapter still has 10 rows.